The zip worker no longer builds against the current shared utilities and archive manager. It calls a stream-closing helper and an overwrite-prompt method on the manager that do not match what those classes provide. It also assigns the result of the project's output-stream opener straight to fields declared as FileOutputStream. The 7z and rar workers have the same kind of drift. The zip worker should compile against the current APIs and behave exactly as it does now. That means the same close order, the same overwrite handling and progress accounting, and the same extraction output.

Right now the zip worker releases every stream through HiDiskCommonUtil.closeStream. It does this in closeAllStreams, in the compress path after the flush, in the finally block of doExtractWriteStream, in closeExtractStreams and in the per-file compress loop. When it meets an existing target file during extraction, it asks manager.shouldOverwrite(file). If the user keeps the file, the entry size goes into processedBytes, and archiveThread.onProgress is called when archiveThread is not null. For the temporary output during extraction it assigns FileUtils.openOutputStream(tempFile) to fout, which is typed FileOutputStream. That type also appears in the closeExtractStreams signature.

The problem is name and type drift between this class and the code around it. The shared utility closes things through one helper that takes a Closeable, closeCloseable, and the neighbouring workers are moving to it too. The 7z worker moves to it in place of closeResource, and the rar worker moves to it in place of its own release call. The manager asks for overwrite confirmation through confirmOverwrite. The opener evidently returns a broader OutputStream type than FileOutputStream, so the plain assignment does not compile.

I am choosing the narrowest fix: switch each call to the current name and cast the opener's result. The other route is to widen fout and the closeExtractStreams parameter to OutputStream. That would change a public method signature, and it would ripple into callers I have not checked, so I am not doing it. The cast keeps every signature as it is. Its edge case is that it only holds while the opener really returns a FileOutputStream for a plain file. If it ever wraps the stream, this becomes a ClassCastException at runtime, so I still need to look at what FileUtils.openOutputStream builds. Because closeCloseable takes a Closeable, the InputStream, OutputStream and buffered arguments all still fit without casts.

Behaviour has to stay exactly the same. The comments that document close order stay true. closeAllStreams still closes the output before the input and then calls closeZipFile. closeExtractStreams still closes bufin, bfin, bufout and fout in that order, with the zip file last. The finally block in doExtractWriteStream keeps its order too. The labels passed for logging are unchanged. I am assuming closeCloseable is null-tolerant and logs without throwing, the way closeStream was. These paths pass nulls whenever an open failed earlier, so I want to confirm that. For the overwrite check only the method name changes. The negated condition, the processedBytes increment and the null check on archiveThread stay as they are.

Other parts of the project have to change along with this. The 7z worker moves to commons-compress SevenZFile and SevenZOutputFile. Its judge loop now tests only getSize, since the packed-size accessor is not used there any more. The rar worker moves to junrar's Archive, FileHeader and RarException. ArchiveManager picks up closeCloseable, getAvailableSpaceForFile and getExtensionFromName. Any remaining callers of the old helper names elsewhere still need a search.

Tests should pin down the things the renames could quietly break. Extracting an unencrypted zip, and one opened through zip4j, should both produce the right temp and final files. Declining to overwrite an existing file should still add that entry's size to progress, so the bar reaches the total. Compressing a set of files should give an archive with each entry closed, even when reading one source fails. A test where opening the input fails should check that the close paths tolerate nulls. A case that checks the opener's return type would also flag early if the cast ever breaks.